Several activity binding classes, NewsDetailsActivity's among them, keep the back button's view in a field with an opaque hex-style name. That name says nothing about which view it holds. The field should be named after the view it references, so the binding code reads clearly and is easier to maintain.

In NewsDetailsActivity_ViewBinding the back button is found through R.id.ig_back and cast into target.igBack. It is also stored in a private field called view7f08016e. A DebouncingOnClickListener is attached that calls onViewClicked, and unbind() clears the listener through that stored field and then nulls it. The code keeps the field because target.igBack is nulled first, so the field is the only way left to reach the view. A name like view7f08016e doesn't say any of that. I'll rename it igBackView to match the igBack field it shadows, and I'll use the same name across the other bindings that hold the same back-button field.

This is only a rename. It has four use sites, the declaration, the assignment and the two lines of the unbind cleanup, and all four have to change together or the class won't compile. Behaviour stays the same. A test could bind the activity, call unbind(), and check that the back button no longer has a click listener.